The ritual test site helper can only place braziers and offering trays at named layout points, and those braziers always burn the same default fuel. A test that needs two complete layouts to overlap cannot be built today. It has to set pieces at fixed offsets from the focus, raised a block where needed, and light braziers with chosen fuel. This would check that when two layouts are both complete, the more specific one wins.

RitualSite places things relative to a focus. Its current tray and brazier helpers take a shape size and a RitualLayoutPoint and use RitualLayoutValidator.getTargetPosition to find the spot. They cannot put a piece at an arbitrary offset, so a Deforesting component standing one block above the cyan square's chalk at five out cannot be placed. The brazier helper also gives no way to pick the fuel. I want a brazierOn taking a BlockPos offset and an ItemStack. It sets the RITUAL_BRAZIER block state, puts the fuel in FUEL_SLOT through the item handler, and ticks the server. I also want a trayOn that places an OFFERING_TRAY and stores the stack. A brazier overload with a layout point and fuel can then resolve the point to an offset and call brazierOn, so the placement logic stays in one place.

Casting the result of level.m_7702_ assumes the block entity exists right after m_7731_, which should hold for these blocks. The test I am adding builds Deforesting and Degrass together. It should assert that Degrass runs alone: the shovel is consumed, the raised axe tray keeps its item, and only "degrass" goes on cooldown.